On a fresh install, or any time a save slot still holds only the placeholder value, the game's load routines return early and leave that record store open. Each later load or save opens the store again on top of the handle that was never closed. This can exhaust handles on constrained devices, and deleting or rewriting the store may fail while it is still open. Every load path should leave its record store closed, whether it finds real data or only the placeholder.

Each loader follows the same pattern. It opens a record store, fetches record 1, and returns straight away if the first byte is -1, which is the placeholder written when the store is first opened. Otherwise it wraps the bytes in a DataInputStream, reads its fields and closes the stream. The comment in the progress loader says outright that this early return leaves the defaults in place and does not close the store. The score loader and the three single-flag loaders have the same early return with no close. The normal path probably closes the store further down, but I still need to check that. For a first-run player, every one of these loads hits the placeholder branch, so the leak happens on the most common startup.

I close the store right before each early return. The alternative would be to restructure each block into a try/finally so the close sits in one place. These blocks already have their own catch handling, though, and rewriting five loaders carries more risk than closing on the one exit that skips it. The added call sits inside the existing try. A RecordStoreException from the close should therefore land in the existing catch, and I need to confirm that catch covers that exception type. The -1 check still only looks at byte zero, and I am not changing how defaults are kept.

A test should start each loader against a store holding only the placeholder. It should check that the defaults are untouched and that the store is closed afterwards, for example by checking that deleting it succeeds. It should also load real data to confirm that path still works.